Column layouts across the Compose screens get their measure policy from an unclearly named `p1.ColumnKt.a` (elsewhere `p1.e0_2.a`). Readers can't tell what the call does. Every column should get its measure policy from the `androidx.compose.foundation.layout` `ColumnKt` helper under a readable name, with behaviour unchanged.

In this ComposableSingletons lambda the Column is built by hand. The code fills the size, applies the theme background, then asks `ColumnKt.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.a.k()`, the composer and 0 for the `MeasurePolicy`. That `ColumnKt` is imported from `p1`, while `Arrangement` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. The single-letter name hides that the call builds the column's measure policy, and the same job is split across `p1.ColumnKt` and `p1.e0_2` in other screens. I point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments, so the arrangement, alignment and changed flags stay as they are.

Keeping a local alias would leave the two names in use. Instead, every caller moves in one pass, including those using `e0_2.a`. After that I still need to check whether anything else uses `p1.ColumnKt` or `e0_2` before touching them. A check should confirm the column still lays children top-to-bottom with the same alignment, and that the build resolves the new import everywhere.